The test helper that builds checkout arguments asks the calendar repository for new-order dates with year and month set to 0. The repository is about to start honoring those arguments instead of using the device clock. The helper must then ask for the current month, or tests will break.

Right now checkoutArgs calls getNewOrderDates with 0 and 0 for year and month. That only works because CalendarRepositoryImpl ignores both and takes LocalDate.now() as its starting month. I am changing the repository to start at LocalDate.of(year, month, 1) and collect that month plus the next three. With month 0, LocalDate.of would throw, since month must be 1–12. Even a placeholder like year 0, month 1 would ask for dates far in the past, and dates.first() and dates.last() would probably fail on an empty list.

I pass LocalDate.now().year and LocalDate.now().monthValue so the helper keeps its current behaviour. The start date computed earlier is tomorrow, so near a month boundary it could fall in the next month. The current month still covers it, because the repository fetches four months. Reading now() twice could in theory straddle midnight at a year end, but that is negligible in a test. Other callers that pass 0 still need a look.